The SDI plugin's alternatives do not work yet. They keep nothing between sessions, report no validation results, and their compute does nothing, so an SDI alternative cannot feed sampled lifecycle data into a WAT simulation.

A user should be able to create an SDI alternative, choose a Calendar start year, add a location, pick a parameter and point it at a DSS record that holds lifecycle collection members. After a project save, the settings should read back intact and validate. The alternative should report how many lifecycles the input holds and how many years each spans. At compute time, the current lifecycle's series should be written into the simulation DSS file under the run's F-part, with one event window per year.

Right now SdiAlt is a shell. `compute()` and `saveData()` return false, and `validateData()` returns null. `getMaxSimYearsPerLifeCycle()` is hard-wired to 0, and the accessors for locations, parameters and the primary location return whatever was last set, or null. Nothing is read from or written to the alternative's file. The SDI editor may look as if it works, but the choices are lost on save, and any caller that asks the alternative to validate or compute gets nothing useful. The gap is the model class itself, so SdiAlt needs real behaviour for persistence, validation, lifecycle counting and compute.

The test drives the whole path through the GUI instead of only calling the model. I want the editor wiring checked as well: the Calendar radio button, the "New Location" name dialog, and the parameter table's check box. They probably reach SdiAlt through SdiEventPanel and SdiLocation, and a model-only test would miss a break there. After the editor closes, the test sets the DSS file and path on the location's parameter directly. Those fields are not what the test is about, and setting them from the GUI would only make it more fragile.

For input data, the test writes two daily lifecycles into shared/sampled.dss as collection members, using the C:00000n|OBS F-part over 2000 and 2001. Each value is n*100 plus the day index, so the source of any output value can be traced. The path the user gives has no collection tag, only /BASIN/GAGE/FLOW//1DAY/OBS/. Validation therefore has to find the collection members behind that path and count them, which should give two lifecycles of two years each.

The DSS file is stored relative to the study, as "shared/sampled.dss", and has to be resolved against the study directory on read, validate and compute. Saving is asynchronous once the save-project action fires. The test waits until a freshly read SdiAlt sees the location and the relative path, and only then checks the start year and the validation result.

For compute, the options ask for lifecycle 2 with F-part C:000001|RUN:SDI. Lifecycle numbers start at 1, so the data must come from member C:000002 and not C:000001, and it must land at /BASIN/GAGE/FLOW//1DAY/C:000001|RUN:SDI/ in the simulation file. Three values pin this down. There should be 731 values, the first should be 200, and the last should be 930, which rules out an off-by-one in lifecycle or index. The event list should hold two windows, and the first must end at 31Dec2000 2400, so a Calendar start year splits at the year boundary using the 2400 end-of-day convention. The test clears the plugin's compute listeners and calls compute on the EDT, since the real compute path probably expects both.

Besides SdiAlt, SdiLocation probably needs per-parameter DSS file and path accessors that are saved with the alternative. SdiPlugin's compute has to hand the compute options to the alternative, and `getModelAlt` has to return the model alternative that the compute options are set on. I still need to check the exact wiring in those classes.